The magazine info dialog crashes or breaks when Android recreates it, for example after rotation or after the process is restored. The dialog's section is passed through its constructor, so the system cannot rebuild the fragment with it. The dialog should survive recreation and show the same magazine again, and callers should keep opening it through newInstance as they do now.

Right now MagazineInfoDialog takes its Section as a constructor parameter, and newInstance only forwards to that constructor. A fragment the system recreates is built through its no-argument constructor. This class has none, so recreation fails and the section is lost. I will give the fragment an empty constructor and put the section id into the arguments Bundle, which survives recreation. I'll resolve the section lazily from that id. Parcelling the whole Section into the Bundle is another option, but Section is a heavy, live object, and other screens probably hold the same instance. Looking it up by id keeps the dialog on that instance.

For the lookup, newInstance registers the section with FollowManager, passing a placeholder FeedItem. The lazy property first tries FollowManager.findSection. After process death that registry is probably empty, so it falls back to the current user's getSectionById. If both miss, it builds a bare Section from the id, and the view model then has to load whatever else the dialog needs. I still need to check that the register and findSection signatures fit this use. A test should recreate the dialog and confirm it has a section with the same sectionId. It should also cover the bare-Section fallback when neither source knows the id.